The guild anchor list screen no longer builds: its page-view tracking call and its paged member list container use argument names that the current components don't accept. It needs to compile again, still logging the page view, showing members with pull-to-refresh, and showing the empty message.

Right now `GuildAnchorListScreen` calls `TrackPageView` with `pageKey`. `GuildMemberTabContent` passes the member list to `BiuContainer` as `items` and turns on refresh with `enableRefresh`. Other screens call `BiuContainer` with `lazyPagingItems` and `pullToRefreshEnabled`, so I rename those two here to match and keep `emptyText` as it is. `MemberRankDetailScreen` and the guild rank list also pass `emptyText`, even though some screens use `emptyTextRes`. Only the argument names change, so the paging flow and the content lambda that builds the `LazyColumn` stay untouched.

For tracking, I rename `pageKey` to `pageId` and keep `pageName`. Other screens pass `pagePath` and `pageTitle`, so I still need to check this pair against the real `TrackPageView` signature before I rely on it. To test, I build the screen, confirm the page view reports "guild_anchor_list", check that pull-to-refresh reloads members, and check that an empty result shows `guild_anchor_list_empty`.